Two bugs in the English number-comparison game screen. During the opening intro, the player can tap the game before it finishes, because the touch-blocking overlay is not up. Also, when an interstitial ad fails to show, the screen stays open instead of closing. Both should behave as intended so play can't start early and the player isn't left stuck.

In the setup, startRound() runs last because it relies on the rows, slots, symbols, overlay and repeat button being bound. Its inline comment notes only that it uses the overlay, but it lifts blockOverlay, so once setup returns, the game is touchable while the intro is still playing. Reordering isn't an option, since startRound depends on everything bound before it. The simplest fix is to set blockOverlay back to VISIBLE right after the call. The intro-end path probably hides it again, but I still need to confirm that so the overlay isn't left up for good.

In the interstitial's full-screen callback, the failure handler c(k4.a_2) only clears interstitialAd. That leaves the activity open when it should have closed after the ad. I'll make it run the same fadein/fadeout transition and finish() that the normal exit path probably uses. A test should check two things: taps are ignored until the intro ends, and an ad show failure closes the activity.